Callers elsewhere in the app, such as scene-home screens that place popups and bars, need to ask three bar questions. Does the page draw under the status bar? Does the device have an on-screen navigation bar at all? Is that bar taking screen space on the current page? The bar utility class answers none of these yet. Each caller would have to repeat window and resource checks of its own.

ThingBarUtils already has hasNavigationBar(activity), which compares the display's real metrics with the app metrics. It also has a systemDimen helper that reads system resources by name. It has nothing for the status bar's layout state and nothing to tell "device has a software nav bar" apart from "nav bar is showing here". I plan three small static helpers. isStatusBarImmersive returns true if the window carries FLAG_TRANSLUCENT_STATUS or if the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those APIs are deprecated, so the method needs a deprecation suppression. A page set up through WindowCompat edge-to-edge may not set either flag, so it probably reads as not immersive. Callers should know that.

isNavigationBarSupported reads the framework bool config_showNavigationBar from Resources.getSystem(). A missing identifier (id 0) yields false. Some vendors override this at runtime, so the answer is a hint only. isNavigationBarShown delegates to hasNavigationBar and guards against a null activity. isStatusBarImmersive guards against null the same way. Tests should check the null cases, each flag on its own, and a missing config identifier. The new View and WindowManager imports come with this work.